When HTML text with anchor tags is shown through the link parser, the anchors stop being clickable. Only bare web addresses in the text become links. Both should work: anchors should open their href, and plain URLs should still be auto-linked.

Right now the parser turns the HTML into a styled sequence with Html.fromHtml. It sets that on the TextView and then calls Linkify.addLinks(textView, 1). Linkify clears the URLSpans that are already in the text before it adds its own. So every URLSpan that came from an anchor tag is thrown away, and only pattern-matched URLs survive. Dropping Linkify would lose the bare URLs, so I want both kinds of span.

My plan is to copy the sequence into a SpannableString and run Linkify on that copy. Then I read the URLSpans from the original parsed sequence, which Linkify never touched. I put each one back on the copy at its start, end and flags, and only then set the result on the TextView. The cast to Spanned relies on Html.fromHtml returning one, which it does on both branches.

One edge case: if an anchor's visible text is itself a URL, the range can end up with two URLSpans. Which one LinkMovementMethod opens still needs a look. A test should feed HTML with an anchor and a bare URL, then check that both spans exist with the right targets.